The playback-completion handler for the video guide pager is hard to read. Its locals are named `vp2` and `this$0`, and the second looks like a compiler artifact rather than something a person wrote. This slows down anyone checking the wrap-around and cover logic. The handler should read naturally, with its behaviour left exactly as it is.

In `onCompletion`, the listener copies its `viewPager` and `adapter` fields into locals named `vp2` and `this$0` and null-checks both. If `realPos` is 0 or `Integer.MAX_VALUE`, it jumps to page 1073741820 without animation. Otherwise it animates to `realPos + 1`. It then calls `showCover(pos)`, logs, and reports a `VideoLoadReporter(7)`. The logic is fine; the names are the problem. I'll call the locals `pager` and `adapter`, in line with the descriptive names being used in the sibling listeners and in the dispatch task.

I'm deliberately keeping the string arguments to `ParamChecks.checkNotNull` ("$vp2" and "this$0"). They may show up in failure messages, and I haven't checked whether anything depends on that text, so changing them would be a behavioural change and not a rename. Call order and arguments stay identical. In particular, `showCover` still runs after `setCurrentItem`. Given that, existing tests are enough: the navigation target, the animation flag, and the cover call for the finished position should behave as before.